Two bugs in the settings screen need fixing. When the text-to-speech engine fails to start, opening settings can crash, because the voice list is read even though the engine has no voices. Separately, saving a reminder at 12 PM stores it as 24, which is not a valid hour, so the reminder never fires at noon. Settings should open cleanly without voices, and noon should save as 12.

The voice list in SettingsFragment is built whenever tts is non-null and the device is on API 21 or higher. It then takes tts.getVoices() and loops over the set. An engine that did not initialise returns null from getVoices(), so the for-each loop throws. I am adding a getVoices() != null check to the same guard. That skips the voice block entirely rather than showing an empty list. I leave the second getVoices() call inside the block as it is. Anything that fills or hides the voice preference later probably needs a check for the case where the block never runs.

In the save handler, the hour is parsed back from hourSpin and 12 is added whenever timeSpin reads "PM". That turns "12" PM into 24. Restricting the addition to hours below 12 fixes noon: "06" PM still gives 18 and "12" PM gives 12. I am not touching the AM branch, so 12 AM still saves as 12 and midnight remains unreachable. That needs its own look rather than being folded in here. Tests should cover 06 PM saving as 18:MM with the minute padding kept, 12 PM saving as 12, and settings opening with a null voice set.